Two UI test classes each define their own private helper that checks whether a given text is anywhere on screen: `hasText` in TimeManagementTest and `shown` in MusicHomeTest. The two bodies are identical. I want one shared check in the common test helpers next to `click`, `type` and `texts`. Both test classes should use it, so the logic lives in one place and any new test can reuse it.

In TimeManagementTest, the private `hasText(text)` walks `allNodes()` and reports whether any node's `texts()` contains the string. The tests assert on labels such as "9h of quiet time", "21:30", "1h 30m" and "Every 90 minutes". MusicHomeTest has a private `shown(text)` with exactly the same body. Two copies can drift apart, and the next test file would probably add a third. So I'll put a top-level `shown` in the shared helper file, beside `allNodes`, `texts` and `click`, where it can reuse the existing `texts()` extension. I keep the name `shown` rather than `hasText` because it matches the MusicHomeTest copy and reads naturally next to `click` and `type`.

After that, TimeManagementTest drops its private helper, imports `io.github.melriro.flow.shown`, and renames its assertions from `hasText` to `shown`. MusicHomeTest drops its private copy and imports the shared one. Its call sites already use that name, so they stay as they are. The matching stays exact list membership on each node's texts. Substring matching is not introduced, so "1h 30m" will not match longer strings that contain it, and the `assertFalse` check keeps its meaning. No new test is needed. The existing assertions in both classes exercise the shared helper and should pass as before.